In TextShadowFragment, the colour callbacks use parameter names that say nothing: `c`, `i` and `integers`. A reader can't tell which value is the chosen shadow colour. Rename them so the meaning is clear, and keep the doc comment in step, without changing what the callbacks do.

TextShadowFragment has two colour callbacks. onColorChanged takes `c` and forwards it to `listener.setShadowColor`. onColorSelected takes a `DialogInterface`, `i` and `Integer[] integers`. When a listener exists, it passes `i` to the listener, paints it onto `colorPickerButton`'s delegate background, and then sets a stroke using the context. The Javadoc on onColorSelected says "arrives as i", so the comment is tied to the bad name as well.

I will rename `c` to `color`, `i` to `selectedColor` and `integers` to `allColors`, and update the Javadoc to match. Parameter names are not part of a Java method signature, so the interface override, any method references to onColorSelected, and callers all stay valid. Nothing else in the file should need to change. `allColors` is unused in the lines I can see. No behaviour changes, so existing tests should pass as they are. A quick check that the shadow colour and button background still follow the picked colour is enough.